The watermark model constructors that fill in default arguments take a trailing marker parameter typed as `TagComposableLambdas`. That class is unclear and has nothing to do with watermarks. These constructors should use the standard Kotlin default-constructor marker type instead. Then their signatures read correctly, and Kotlin-style callers that pass that marker can reach them. How defaults are applied must stay exactly the same.

In `Watermark`, two public constructors end in a marker argument. The first takes an `int mask` and swaps each flagged argument for its default: bit 1 sets the id from `a_2.l`, bit 4 gives an empty name, bits 8 and 16 give 0.5f for x and y, bit 32 gives scale 0.2f, bit 64 gives rotation 0 and bit 128 gives opacity 1. The second ignores its marker and forwards to the private constructor. The marker is only there to tell these constructors apart from ordinary overloads, and it is always null. Typing it as `TagComposableLambdas` is misleading. Code that follows the usual Kotlin convention probably cannot resolve to these constructors. I will retype both parameters as `kotlin.jvm.internal.DefaultConstructorMarker` and swap the import, leaving the `F3.j_2` import and all mask logic as they are.

Every subclass calls `super(..., 248, (TagComposableLambdas) null)`, and each has its own mask constructor and no-arg constructor with the same cast. `PhotoFilterWatermark`, `MetadataWatermark`, `GraphicWatermark` and `LinesWatermark` all need their imports, parameters and casts changed together, or they stop compiling. Any remaining watermark types and other callers still need a look. Renaming the subclass parameter names is not required. The forwarding call inside the mask constructor passes an untyped null to the nine-argument constructor. That constructor is the only one of that arity, so the call stays unambiguous.

A test should build each subclass through its no-arg constructor and pin down the base defaults from mask 248: x and y at 0.5, scale 0.2, rotation 0, opacity 1. It should also check the subclass defaults, such as "Bloom" or "My Metadata".